The ad listener for the main train screen extends an opaque base class and overrides methods named v(), n() and b(int). Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads listener callbacks so its behaviour is clear and easy to maintain.

Today TrainMainListener extends e.c.b.a.a.c_2 and overrides v(), n() and b(int errorCode). Only n() does anything. It calls activity.interstitialAd.a(new e.c.b.a.a.e_2.a().a()). In practice that reloads the interstitial ad after it closes, but the names hide this, and the comment on the activity field has to explain it in those same unclear terms. The fix is to extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClosed and onAdFailedToLoad(int). The reload becomes loadAd(new AdRequest.Builder().build()). I keep the same behaviour: the loaded and failed callbacks stay empty. I also update the comment. Wrapping the unclear types in an adapter would only add another layer to read through.

This only compiles if TrainMainActivity.interstitialAd is declared as InterstitialAd. The activity is moving to that type and to AppCompatActivity, together with the other ad listeners (search, route enquiry, between-station). A test should check that closing the ad triggers exactly one new load request. It should also check that the loaded and failed callbacks leave the activity unchanged.